The path iterator in com.tf.awt.geom exposes its methods as a(), b(), c(), a(double[]) and a(float[]), so every caller is hard to read and easy to misuse. Callers should use the familiar names getWindingRule, isDone, next and currentSegment, matching the standard AWT contract.

Right now PdfCanvas walks a path with `while (!it.b())`, switches on `it.a(c)`, advances with `it.c()`, and reads the winding rule through `getPathIterator(null).a()`. Nothing in those names says what they do, and the overloaded a() means one name returns either the winding rule or a segment type depending on its arguments. The cure is to rename the interface methods to getWindingRule, isDone, next and currentSegment. I am not adding a wrapper or an adapter, because that would leave both sets of names alive.

Renaming the interface breaks every implementor and caller at once. So the emptyIterator in b, the polygon iterator h, the Rectangle2D, Ellipse2D and RoundRectangle2D iterators, FlatteningPathIterator, AreaOperation and PolygonTest all have to move together. The internal self-calls, such as currentSegment(float[]) delegating to currentSegment(double[]) and the isDone guards, also need the new names. Other implementors probably remain elsewhere and need a search. Behaviour should not change. The existing PolygonTest sequence of MOVETO, LINETO and CLOSE followed by isDone is enough to pin that down.